HomeActivity no longer builds against its collaborators. The bottom navigation bar, the authentication manager and the tab host contract have been reworked, and the activity still calls them the old way. I want the activity updated so it compiles again and behaves exactly as before. Tab switching and reselection must keep the pager in step with the bar, the login URL must still reach the authentication manager, and switchTab must still return null until the views exist.

Right now HomeActivity sets the pager page by assigning tabContentView.currentItem. It registers its tab callbacks through setTabSwitchedListener and setTabReselectedListener on navigationBar. It forwards the login URL with authenticationManager.setLoginUrl, and it overrides switchTab with the bound T : BaseFragment. The bar now exposes tabSwitchedListener and tabReselectedListener as assignable properties. Its tabs use an active property instead of setActive. The authentication manager probably exposes loginUrl as a property too. I'll assign the listener lambdas directly and set authenticationManager.loginUrl. I'll switch the page through an explicit setCurrentItem call in all three places. The override's bound becomes the nullable BaseFragment?, which is probably what the TabHost declaration now says, though I still need to confirm that there.

None of this should change behaviour. The page index still comes from navigationBar.getTabIndex, both on restore and in switchTab. The switched listener still logs, moves the pager and records activeTabId. The reselected listener still calls onTabReselected only when the fragment is resumed and implements TabReselectedListener. switchTab still returns null when isViewCreated is false, and the unchecked cast stays the caller's responsibility. Other callers of the old setters elsewhere in the project still need a look. A test should pin down four things. Selecting a tab moves the pager to that tab's index and updates activeTabId. Reselecting only notifies a resumed fragment. setLoginUrl lands on the manager. switchTab returns null before the views exist.